Across the repository interfaces and their implementations, parameter names don't match what the values actually are. For example, the production profile editor calls its int argument `businessCategory` when it is really a position id. The names should be made truthful and consistent so callers pass the right values.

In `ProductionProfileRepository.editProfile`, the int parameter is called `businessCategory`. It is passed as the last argument to `EditUserPayload`. The interface is being renamed so that this slot is `positionId`, and `FixedProfileRepository` already uses a `position` name. Calling it a business category is misleading, because business categories are a separate exhibitor concept with their own fetch. I will rename the parameter to `positionId` and pass that name into `EditUserPayload`. The order and the value sent do not change, so behaviour stays the same.

This is only a rename. The other option is to also rename the `EditUserPayload` constructor parameter or field, and that probably still needs a look to confirm it means a position too. Callers don't depend on Java parameter names, so nothing else breaks. The matching renames in the interface, the fixed implementations and the other repositories go in alongside this one. A test should check that the edit request still carries the int the caller passed, in the same position.